When the plant screen's view is recreated, for example after navigating back or a configuration change, a grow animation that already ran plays again. The second-count LiveData redelivers its current value to the new observer. Growth should animate only for new changes. Separately, releasing the sound pool should leave the fragment in a clean state so it is never released twice.

Right now the fragment observes viewModel.getSecondCount() with getViewLifecycleOwner() and calls onGrowthChanged for every emission. LiveData hands its current value, if one has been set, to a new observer. So each time the view is rebuilt, the count that was already reached comes through again, and at 3 or more a grow animation replays. A SingleLiveEvent or event-wrapper type would also fix this, but it would mean changing the view model and every other consumer of that LiveData. The smaller fix is to read the value before observing and skip emissions equal to it, using Objects.equals so a null start value works. One edge case: if the count legitimately returns to the same number later it would be ignored. That seems unlikely, since the count is bumped at the end of each reward animation, but it is probably worth checking where it resets.

releaseSoundPool releases mSoundPool but keeps the reference, so a second call would release it again. Setting it to null makes repeated calls harmless. Tests should check that a recreated view does not trigger onGrowthChanged for the held value while a later bump still does, and that calling releaseSoundPool twice is fine.